Load failures currently carry two overlapping error fields: a plain message string, and a separate structured error used only for the "user not logged in" case. Screens cannot rely on one place to find both the kind of failure and its message. I want each failed load to carry one error that holds both. The chat screen and other screens that observe load status should keep showing idle, loading, success and failure states as before, and should cope with a missing payload or missing error.

Today the chat screen observes two LiveData streams. The chat load stream emits a pair of load type and status. The send message stream emits a bare status. Both read the status through getter-style calls: getDataLoadStatusEnum, getData and getError. The status class is a Kotlin class whose error is a String, with a separate dataLoadError that only failUserNotLogined fills in. Meanwhile ChatView's chatLoadFailed and sendMessageFail take a non-null DataLoadError. The error model and its consumers do not line up.

I am folding the two fields into a single error of type DataLoadError?. fail now wraps its message as DataLoadError(null, message). failUserNotLogined passes the USER_NOT_LOGINED kind together with the message. Keeping a string field alongside the structured one would leave callers guessing which one to read, so I prefer the single field. Because data and error are both nullable, ChatView's setChatList, chatUpdated, chatLoaded, chatLoadFailed and sendMessageFail take nullable parameters. The chat screen then reads dataLoadStatusEnum, data and error as Kotlin properties. The implementations probably need null checks wherever they index into the list or read a message. The application's chatRoomIdOpened is also assigned as a property now, and I still need to confirm it is a mutable property. The affiliate list screen gets matching updates for its ViewModel, its status reads and its adapter accessors.

Other observers of DataLoadStatus still need a look for reads of the old string error or dataLoadError. A test should check several things. A plain failure must reach sendMessageFail with the message intact and a null kind. A not-logged-in failure must keep its kind. A SUCCESS with null data must not crash chatLoaded.